The home rank forex adapter, like the other rank and market adapters, calls price and change helpers through a class and methods with unreadable glyph names (u2bd_2, ʼˊ, ʻʿ). The calls are hard to read, search for and review. They should read as descriptive names that say what each helper does, with display behaviour unchanged.

In HomeRankForexAdapter the convert step formats usdRate into priceText itself. It hands the close price and priceScale to u2bd_2.ʼˊ for timeText, and passes chg multiplied by 100 to u2bd_2.ʻʿ for tagButton. Nothing about those names tells a reader that one shows a price in the chosen currency and the other fills a change tag. The helper class is being renamed to TradeHelpers with readable method names, so this file only needs a new import and the two call sites pointed at showPriceInCurrency and showChangeTag. The arguments stay exactly as they are, and that includes the ×100 scaling its comment describes.

I am renaming the helpers rather than wrapping them in local extension functions, because calls to the same helper class appear in the swap, spot, item, CFD and TradFi adapters. One rename keeps every caller consistent. Those adapters, and whatever other callers exist, must switch in the same change or the build breaks, so I still need to check for any remaining uses of u2bd_2. This is a pure rename, so existing tests of the adapter's output should pass unchanged.